The focus listener for the Kv-driven TV lists still calls holder hooks that don't fit the reworked item-holder API. Pre-selection runs the attach hook, selection runs the detach hook, and a click calls an old "clicked" hook. Item holders should get proper focus-pending, focused and chosen callbacks, so that highlighting and the chosen-item state behave correctly as the user moves around the grid.

Right now `onItemPreSelected` casts the child holder to `VodBaseHolder` and calls `onAttached()`, and `onItemSelected` calls `onDetached()`. Those are view-lifecycle hooks, not focus hooks, so a focus move is treated as the view attaching and then detaching. The holders are moving to `onAttach`/`onDetach` and `bindData`, so the old names also stop lining up with the base class. The click path calls `onClicked()` even though it pairs with `onDeselected()` on the previously chosen holder. I'll route the three events to `preSelect()`, `select()` and `onSelected()`, which probably already exist on `VodBaseHolder`; that still needs a look. I'm not renaming the calls to the new attach/detach names, because that would keep the wrong meaning.

The `instanceof VodBaseHolder` guards stay, so other holder types are still skipped. The weak-reference handling around `selectedHolder` and the focus-border move at scale 1.0 also stay. A test should check that moving focus triggers the pre-select and select callbacks and never the attach or detach hooks. It should also check that a click marks the new holder selected and deselects the previous one.